When a subscriber's zone actions contain empty entries, the zone-specific actions end up out of order or mixed in with the global actions in the actions list. All non-empty zone actions should appear first, in their original order, ahead of the global ones.

Right now the update thread walks zoneAction.getD() and, for each non-empty entry, calls model.add(i, …) with the array index i. Empty entries are skipped, but i keeps advancing, so any gap shifts the next insertion position past where the previous zone action landed. The intent is for zone actions to sit at the head of the list in their own order, ahead of the globals. Once a gap exists, a later zone action can land after some global entries instead of right behind the earlier zone action. If there are enough gaps, i could also exceed the model's current size, which the model probably rejects on add.

I keep a separate counter, pos, that starts at 0 and only advances when an action is actually inserted. Each non-empty entry then goes directly after the previous zone action, and empty entries take no slot. Filtering the array first and then inserting would do the same thing, but a counter is the smallest change. I also update the inline comment so it matches. A test should build a zone array with empty entries in the leading, middle and trailing positions, preload some global actions, and check that the zone actions occupy the first slots in array order with the globals after them.